Pressing space (or page/full-scroll keys) in the scroll view moves the content by a page, but focus lands on a view from the old viewport, not the new one. Focus should move to a focusable view inside the page being shown, so keyboard users stay where they are looking.

The method that handles page-style scrolling receives start and end for the range it is about to show. Before scrolling, it looks for a new focus target. Right now it calls findFocusableInRange with scrollPos and scrollPos plus viewPortSize, computed from getScrollX/getScrollY and the current width/height. That is the range visible before the scroll, so the chosen view is one the user is scrolling away from. Requesting focus on it could even pull the scroll back. The fix is to pass start and end. If nothing focusable lies in that range, the existing fallback to this view still applies.

scrollPos and viewPortSize may be unused now, or used further down the method; I need to check before deleting them. A test should build a vertical list of focusable items taller than the screen, focus the first item, and send a space key. It should then assert that scrollY equals one page height and that the focused view lies within the second page.